The detection-area screen is fragile. When the SIP account can't be obtained, it shows the "register failed" toast and calls finish(), but then keeps setting up the screen anyway. Opening the cover-type (type 4) editor when no area has been saved yet can crash the screen. Saving areas runs its logging and save path even when no area is drawn. The screen should close cleanly on account failure. It should also open the cover type with zero or one area, and save only when there is something to save.

Right now onCreate calls app.registerAccount() and then app.getSipProfile(). If the profile is null, it toasts and calls finish(), but nothing stops it there. It goes on to build the DetectionAreaHandler and post delayed messages for a screen that is already closing. I'll switch to app.getAccount(), which MoveDetectionActivity also uses, so both screens get the account the same way. I'll return right after finish(). In the type 4 branch, detectionView.mas.getFirst() runs on the overlay's LinkedList, which is empty when restoreMonitorArea found nothing parsable. getFirst() on an empty list throws. So I'll keep only the first area when the list is non-empty, and still post message 2 either way. The comment then has to say "at most one" area instead of "exactly one".

saveArea checks getPointResult().length >= 0. An array length is never negative, so that check is always true and the empty case never gets skipped. Changing it to > 0 skips the save when the user has drawn nothing. Whatever the branch's missing else does with zero areas still needs a look. Tests should cover three cases: a null account finishes the screen with no handler messages posted, type 4 with no stored areas opens without crashing, and saveArea with an empty overlay writes nothing.